The order detail dialog only works if the Order is handed over before show(). Calling setOrder before the dialog is created throws because the views are not there yet, and creating it without an order crashes when the views are filled. Callers should be able to supply the order before or after show() and always see it rendered.

Right now setOrder always calls changeViewData, which writes into TextViews such as con_user_tv_two. Those TextViews are only assigned in initView, so any call before onCreate throws. The reverse order also fails. initView ends by calling changeViewData unconditionally, and that dereferences order and order.book, so a dialog built with a null order crashes as soon as it is shown. The constructor's Javadoc documents this as a precondition instead of handling it.

I want rendering to happen whenever both pieces exist, whichever arrives second. In setOrder I keep storing the order and only render if the views are already found. I use con_user_tv_two as the marker because initView assigns it along with the others. In initView I render only when order is non-null. I prefer this to deferring everything to onStart or adding a separate flag, because the two null checks cover both orderings.

One gap stays: a non-null order whose book is null will still fail. I update the Javadoc on the constructor and on setOrder to match the new behaviour. Callers elsewhere that worked around the old precondition probably still need a look. Tests should cover three cases: setOrder before show, setOrder after show, and show with a null order followed by a later setOrder.